The class that carries parsed email notifications (sender address, headline, body, unread count, timestamp) is named `Message2`. The name says nothing about what it holds, and readers of the enrichers, card code and tests have to look it up every time. Give it a name that says it is an email message. Behaviour must stay exactly the same, and tests should keep passing under the new name.

Today `Message2` extends `AbstractTypedEntry`, implements `SnippetSource` and always passes `ConversationType.DIRECT_PERSONAL` to its superclass. `MessageEnricher` builds it from status bar notifications. After that it is looked up by class through `hasExtension` and `getExtension` in `HashEnricher`, `SnippetEnricher`, `CardController.getSnippetType` and `ShadePanelController`. Because those lookups are keyed on the class object, a rename has to touch every one of them at once. A stale reference would fail to compile rather than silently miss, which is reassuring. I'll call it `EmailMessage`, since it is what gets mapped to `NotificationType.EMAIl`. I'll also update the Javadoc and comments that name it: the `ConversationType` doc, the ordering notes in `HashEnricher` and `SnippetEnricher`, and the `CardController` doc. Fields and the constructor signature stay as they are. I'm not adding a deprecated alias.

In `NotificationPipelineTest`, the imports and casts need to use the new class. Its assertions should keep pinning the same values: email `bob@example.com`, body "At noon? ", unread count 2, headline "Minutes" with an empty body. Keeping those values unchanged proves the rename changed nothing observable.